When a station's display text contains a hyphen in the name itself, for example "Some-Name Station - ABC", the train search takes the wrong station code. Everything after the first hyphen is used. Searches should use only the code after the final separator, so results match the chosen stations.

The code in FindTrainresult gets srcCode and dstCode by taking everything after the first "-" and trimming it. That assumes the station name before the code has no hyphen of its own. For a name like "Some-Name Station - ABC", the result is "Name Station - ABC" rather than "ABC", and a bad code like that would probably break the lookup that uses it. The code always sits at the end, after the last separator, so searching from the end fixes this. Switching indexOf to lastIndexOf does it with no parsing or regex.

Edge cases: with no hyphen, lastIndexOf returns -1 and the whole trimmed text is kept, the same as now. If the code itself contained a hyphen, it would now be cut short. I should check whether any station codes use hyphens. srcName keeps the original text, so anything that reads it later is unaffected. The comment should also say "last". A test should cover a hyphenated name, a plain "Name - CODE", and input with no hyphen.